The page-indicator container in MyPagerView is held in a field called layout_2. The name is unclear and suggests a second or numbered layout that does not exist. The same odd name is used in other activities. The field should get a plain, descriptive name so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

MyPagerView inflates myviewpager_bj and looks up the LinearLayout with id linlayout. It stores that view in a field named layout_2. When new images are set, the view removes all views from this container if mList already has entries, then adds one dot view per image. Nothing else is named layout or layout_1, so the "_2" suffix carries no meaning and only confuses readers. I am renaming the field to layout and updating its three uses: the findViewById assignment, the removeAllViews call and the addView call. A more specific name such as dotLayout would describe it better. I am using layout because MemberActivity and both LoginActivity classes are getting the same rename, and one consistent name across the project is the point of this cleanup.

This is a private field, so the rename cannot reach outside the class. I still need to check that no local variable or parameter named layout in the same methods would shadow the field after the rename. In particular, the loop that builds the dots already has an imageLayout local, so I should make sure nothing there is named plain layout. No logic changes. A build, plus a quick check that the dots still clear and rebuild when images are set again, is enough verification.